The captcha dialog sizes its web view from computedWidth and heightPercent in two places: once when the dialog is created and again when the layout is updated. The two copies of the portrait/landscape sizing rules are identical today but can drift apart with any future edit. Sizing should come from one place so both paths always agree, with no change in behaviour.

Right now onCreate calls setContentView(webView) and then runs an inline portrait/landscape branch. In portrait it sets the width to computedWidth. The height becomes computedWidth * heightPercent / 100, or WRAP_CONTENT when heightPercent is 0. In landscape the roles swap: the height is computedWidth and the width is computedWidth divided by heightPercent / 100, or WRAP_CONTENT. The layout-update method, after its early return when context is null or the dialog is not showing, runs the same branch again. I want one private helper that holds only the branch and calls setLayoutParams, and both methods call it.

The guard has to stay in the update method and must not move into the helper. onCreate runs while the dialog is being set up, probably before isShowing() is true, so a shared guard would stop the initial sizing. The helper also assumes the web view already has layout params. In onCreate that holds only because the call comes after setContentView, so that order has to stay. Nothing outside these two methods should need changes, though other callers of the update path still need a look. A test should pin down both orientations: portrait with heightPercent 0 and non-zero, and landscape with both. It should check the resulting width and height both right after creation and after a layout update, and they should match what the inline code produced.